The onboarding priming intent provider no longer builds against the current navigation API. For the device admin, VPN and battery optimization exemption types it reads the intent in a way the navigation types no longer support. Each exemption type should again resolve to its priming or sign-in intent, so onboarding can start the right screen.

Today `resolveIntent` maps each `ExemptionType` to an intent. For device admin, VPN and battery optimization it reads `.intent` as a property. Notifications already calls `notificationsPrimingActivityNavigation.getIntent()`, and auth calls `createSignInIntent()`. The property form probably worked only while those navigation types exposed a Java-style getter. Now they declare `getIntent()` as a plain function, so the property access no longer resolves. `InitActivity` moves the same way, calling `mainActivityNavigation.getIntent()`. I could add an `intent` property back to the navigation types, but that would leave two ways to get the same thing. Calling the function at every site keeps this provider consistent with the notifications branch and with the other callers.

The `when` stays exhaustive over all five `ExemptionType` values, and the auth branch is untouched, so behaviour does not change. Other callers of these navigation objects that still use the property form need a check. A test should pin that each exemption type returns the intent from its own navigation object, with auth still returning the sign-in intent.